The Profile tab's deactivation test covers two screens in one test: it checks that deactivating opens generic_alert with alert6, and then it also drives that alert to check the unregister.php post. The unregister post belongs with the generic_alert tests. The Profile test should stop at the point where the alert opens, so that each behaviour is owned and checked by exactly one test class.

Today deactivateGoesThroughAlert6ToUnregister in ProfileTest writes a registration and clears appFirstRun. It opens the profile, triggers deactivation, and asserts that the started intent targets generic_alert with alertType "alert6" and that the screen is finishing. After that it builds generic_alert from that intent, calls acceptHelp, waits up to 10000 ms for unregister.php, and checks the phone param "5550100". That second half tests generic_alert's behaviour and adds a slow network wait to a Profile test. I plan to cut the test off after the isFinishing assertion and rename it deactivateOpensAlert6 so the name matches what it checks. The class comment will point readers to GenericAlertTest for the unregister.php post.

This only works if GenericAlertTest really has an alert6 case that posts unregister.php with the stored phone. I need to confirm that before dropping the coverage here, and add it if it is missing. The geofence switch check moving from GeofenceListsTest to GeofenceRegistrationTest follows the same idea, so its comment gets the same kind of pointer. Once the test is trimmed, the imports in this file, probably Robolectric, may no longer be used and should be checked.